The large-loan presenter subscribes to its API calls through an observer type referred to only by a short, unclear name, and reports errors through a logger method whose name gives no hint of its level. Both should use the standard RxJava observer and an explicit error-level log call, matching the other presenters. When verification returns code 1048, the presenter saves the pending task id without noting which verification it belongs to, social security or accumulation fund, so one flow's pending task can be confused with the other's. Each saved task id should be tied to its verification type.

The presenter makes four network calls: applyOrder, getMobilePage, verify and verifyCall. Each one is subscribed through `io.reactivex.observers.d`. It is unclear what that type is meant to be. Each anonymous subscriber overrides onError, and onError logs through `Logger.b` as well as `LogUtils.e`. On a NoNetworkException it shows "网络连接失败，请检查您的网络". The verify paths also hide the progress view. The two verify calls pass "social_security" or "accumulation_fund" into handleVerifyResult along with the HttpBean and the taskId. The same value flows through as browserType, which is also what view.openLoanMain receives on success.

The subscriber type should be `io.reactivex.observers.DisposableObserver`. Its subscription is disposable, which is what addDisposable needs. The other presenters I'm touching, such as FirstStepLoanPresenter, SmallLoanSlotPresenter and SmallLoanDetailPresenter, get the same replacement. So this file should follow suit rather than keep its own alias. For logging, `Logger.b` does not say what level it writes at. `Logger.e` states the intent: these are failures. It also matches the neighbouring LogUtils.e call. Nothing else in the onError bodies changes. The NoNetworkException check, the message text and the hideProgress calls all stay exactly as they are.

The functional part is the 1048 branch in handleVerifyResult. Today it calls view.saveTaskId(taskId), then shows result.getResultMessage() and returns. The view only gets a bare task id. If the user has a pending social security verification and then starts accumulation fund, the view cannot tell the two apart. A later retry could use the wrong task. The browserType is already in scope at that point, so I can pass it as the first argument: saveTaskId(browserType, taskId). I considered a second method per type, or branching inside the presenter. But handleVerifyResult is already shared and takes the type as data, so passing it through keeps one path. It also leaves the view free to decide how it keys the storage.

That signature change affects more than this file. LargeLoanContract.ViewContract has to declare saveTaskId with the type parameter. Every implementing view must be updated to match. Whatever reads the saved id back probably needs to look it up by type too. I still need to check how the view persists and reads the id. If it stores under a single key, the reader side has to change with it, or the fix does nothing. I also need to check any other caller of saveTaskId across the project.

There are edge cases. The early return after onUrlChanged stays, so a 1048 result still does not fall into the generic else branch. The type strings are the literals passed by the verify and verifyCall methods. If the view builds storage keys from them, those literals have to stay stable. Old data saved without a type would no longer be found. That is probably acceptable for a transient pending task, but it is worth confirming.

A test should mock the view and feed handleVerifyResult a result with code 1048. It should assert that saveTaskId receives "social_security" and the given taskId for the verify path, and "accumulation_fund" for the verifyCall path. It should also check that onUrlChanged gets the result message and that openLoanMain is not called. A second test should push a NoNetworkException through each onError. It should confirm that the network message is still shown and, for the verify calls, that hideProgress is called.